In the method that builds the auto-saver FD launch parameters, the request object is held in a local named just `obj`. The method is long and mixes this object with other "obj" names, such as the shared-preferences accessor `SharedPrefUtils.Companion.getObj()`. That makes it hard to see at a glance which object a given field is being set on. Please give the local a descriptive name that says what it holds. The serialized JSON, the parameter map and the logging must stay exactly as they are. This is a readability cleanup only.

`prepareObject` creates one `AutoSaverFdJsonObject` and fills it in step by step. It sets `auth.tokenId` only when the IAM token is non-empty. It then sets `adobeLcin` and `depositCreatedVia`, and builds the accounts list and `remainingBalance` from the login response. Next come `auth.userId` and a long run of `deviceInfo` fields: authorization, session id, correlation id, app version, category, OS name, UUID, model, OS version, latitude and longitude. At the end Gson serializes the object into the `DATA` entry of a `HashMap`. Only the key set is logged. The local holding all of this is called `obj`.

That name is the whole problem. The method is long, and nearly every line after the setup writes to `obj.something`. In the location block, `SharedPrefUtils.Companion.getObj()` sits right above `obj.deviceInfo.latitude`. A reader skimming that block can easily mix up the preferences accessor and the request payload. A generic name also says nothing about what gets sent as `DATA`. So the fix is a rename to `autoSaverFdJsonObject`, which matches the type and makes each assignment read as a field of the outgoing request.

I looked at shorter names such as `payload` or `request`, but matching the class name leaves no doubt about the type. The code also invites bigger cleanups. `KongProperties.getInstance().getIamToken()` is read and checked for emptiness in three separate `if` blocks, and the device-info setup could move into a helper. I'm not doing either here. Folding the token checks together or restructuring the method changes control flow. That would make this change need real review, when it should be an obviously safe, mechanical edit. Those can come later on their own.

Behaviour has to be identical. Gson serializes the object's fields, not the local variable's name, so the JSON in `DATA` does not depend on the rename. Every conditional stays as it is. The token fields are set only for a non-empty token, so `tokenId` stays "" and `authorization`/`sessionId` stay null otherwise. Model and OS version are set only when non-null. Latitude and longitude get "0.0" when there is no saved location, and are left untouched when the context is null. `remainingBalance` is still built by concatenating a double, so zero still goes out as "0.0". I need to make sure I rename every use, including the final `toJson` call. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The name is local to the method, so nothing outside it refers to it. No other files are being touched. I should check that other files don't depend on anything in this method beyond its signature, and that no reflection or string-based lookup uses the local's name. That is very unlikely for a local, but worth a quick look.

A test should pin the output, not the name. It would build a `DataCache` with a login response that has known CASA and deposit lists, set a known IAM token, and call `prepareObject`. Then it checks that the map has just the `DATA` key and that the parsed JSON has the expected `auth`, `deviceInfo`, `accountsList` and `remainingBalance` values. A second case with an empty token should confirm that `tokenId` is "" and that authorization and sessionId are absent or null. Running this before and after the rename and comparing results confirms the change is purely cosmetic.